ColorUtils and several other utilities and screens reach into InputTextUtil, an input-field helper, just to concatenate strings or start a StringBuilder. This makes simple colour-string building hard to read and ties general utilities to a text-input package. The goal is to have ColorUtils build its strings directly, with identical output, so InputTextUtil can go back to only reading input fields.

Right now calculateColor(int, int, float) builds srcColor through InputTextUtil.appendAndBuild, which formats the int as eight hex digits after a "#" builder. It builds dstColor through newBuilder("#") plus String.format("%08x", dst). These are two different spellings of the same thing. getHexString pads single digits with InputTextUtil.join("0", ...), and the string version of calculateColor starts its result with InputTextUtil.newBuilder("#"). None of these helpers do more than plain concatenation, String.format or new StringBuilder. So I replace each call with "#" + String.format("%08x", …), "0" + hexString, and new StringBuilder("#"), and drop the import.

Output has to stay byte-for-byte the same. Negative colour ints with alpha set must still give eight lowercase hex digits through %08x, so that Color.parseColor accepts them. The other callers, GlideUtil, Converter and SettingActivity, need the same treatment before InputTextUtil's string helpers can be deleted. The screens that use isTextEmpty and getTextString move to isEmpty and getInputText, which do the same thing. A test should check calculateColor at progress 0 and 1 for opaque and translucent colours, and check that getHexString pads values below 16.